During a round, the scorecard drawer's "Add players" entry is disabled, so nobody can change who is playing once the round has started. Players should be able to open the players page from there in the middle of a round. From that page they should be able to add a friend, remove someone, or invite a new person by name and email. Each change should show up on the live scorecard on the server. This matters because groups often change after the first tee. There also needs to be an end-to-end test that covers this in-round flow.

The screen that builds the scorecard drawer creates an "Add players" DrawerAction with enabled = false. The comment above it only says that the action carries that flag. Its onClick is already a remembered PlayersUrlAction built from navigate and liveScorecardKey, so the handler that would open the players page for the current live scorecard exists. It is just never reachable. Setting enabled to true is the smallest fix, and I'll rewrite the comment to say the action opens the players page and is the only way to reach it during a round. I considered adding some other entry point, but that would duplicate a handler that already carries the right key. Whether the players page, add/remove and invite paths behave correctly mid-round still needs checking in the other files.

The larger part of the work is an instrumented test in ScorecardJobsTest, which extends FromStart. Play has no labelled settings button, so I need a helper that opens it. My approach: wait for "HOLE ", collect the clickable nodes, find the first one whose Text starts with "HOLE " (the next-hole button), click the node just before it, then wait for "Add players". This depends on the settings icon coming directly before next-hole in semantics order. That is fragile, so the doc comment needs to state the assumption.

Removing a player is the other awkward step, because the remove button has no text and no content description. A helper will locate the last unmerged node containing the player's name and take its bounds. It then picks the last clickable node that vertically overlaps that label, starts at or to the right of the label's right edge, and has neither Text nor ContentDescription. Both helpers first advance the main clock by 800 ms so that animations settle and the bounds are stable. A small type helper will enter text into the first node that matches a label and has a set-text action.

The test should pin down the whole sequence against the server. It starts a round and reads the live key, opens settings, then goes to "Add players". After tapping Bob Baker's row, the server's live scorecard must contain usr-2. After Continue and tapping the button beside Bob, usr-2 must be gone.

Next it goes back to Add players and taps Invite. It fills in First Name, Last Name and Email Address for Dave Diaz (dave@example.com) and submits, then waits for "PAR 4" to confirm we are back in play. Dave already has an account, so the invitation should reach him as a friend request. The last assertion logs in as Dave and polls getNotifications until the friendship list is non-empty. Each server check uses waitUntil polling, because updates to the live scorecard are asynchronous.